The archive handlers keep the extraction destination in fields and methods named for a password (setPassword, getPassword2, password). They also keep the "keep broken files" flag as encrypted and the user's selected entries as volumes. This misleads anyone reading or calling the handlers, and it makes a real password impossible to set without clobbering the destination. The wanted outcome is that each value is stored and exposed under a name that says what it is. Extraction behaviour should stay the same.

In ZipExtractor, opening a path stores the parent folder (the text before the last '/') in password. getPassword2 returns it, setPassword overwrites it, extract() hands it to ZipExtractTask as the destination, and close() clears it. RarFile does the same with destPath behind setPassword and getPassword2. The base class reuses encrypted for the keep-broken checkbox and volumes for the selected files, and RarFile passes those into nativeExtractAll. The fragment and the service read and write the destination through these password-named calls. So a caller that ever sets a genuine password would silently redirect extraction.

Rather than adding comments to explain the misnaming, I'll store the destination in destPath in ZipExtractor. I'll drop its setPassword/getPassword2 overrides and rely on the base getDestPath and, probably, a base setDestPath. I'll rename encrypted to keepBroken and volumes to selectedFiles everywhere, including RarFile's helpers and the native parameter names. Then setPassword falls back to the base implementation and no longer touches the destination. The fragment and service call sites must switch, and any remaining users of the old names still need a search. A test should check three things: getDestPath after opening "/sdcard/a.zip" is "/sdcard", setDestPath changes where extract() writes, and close() nulls it.